The admin/operator orders screen and the master orders screen each carry their own copy of the same staff behaviour. That covers the options menu with refresh and logout, opening an order card, and reloading orders after returning from it. The status-badge colour mapping is also kept in two places, the order list adapter and the order detail screen. Any fix to one copy has to be repeated in the other, and the copies can drift apart. The aim is for both staff screens to share one implementation of this behaviour and for status colours to be defined once. Nothing visible to users should change.

AdminMainActivity and MasterMainActivity both extend AppCompatActivity and repeat the same code. Each creates a PrefsManager in onCreate and registers a StartActivityForResult launcher whose callback calls loadOrders, because the order card reports no changes back. Each opens OrderDetailActivity with EXTRA_ORDER_ID, inflates R.menu.menu_main, and handles action_refresh by calling loadOrders and action_logout by clearing the session and going to LoginActivity. The only real difference between the two screens is how loadOrders works. The admin version reloads the list in a ViewPager of status tabs and sets a loading flag. The master version drives a single RecyclerView with a swipe-refresh indicator. Separately, OrdersAdapter has a companion getStatusBackground whose own comment says it uses the same colours as OrderDetailActivity, and OrderDetailActivity repeats that when block inline.

I plan an abstract StaffMainActivity between AppCompatActivity and the two screens. It will hold prefsManager, orderLauncher, openOrder, the menu methods and an abstract loadOrders. Each subclass then only overrides loadOrders. I prefer this to a helper object because the launcher has to be registered as an activity property at construction time, and the menu callbacks are overrides. A base class fits both naturally. openOrder stays internal so that OrdersListFragment can keep calling it on the admin activity. MasterMainActivity's adapter lambda can also just call openOrder.

Ordering matters. The base onCreate sets prefsManager before the subclass inflates its binding, because each subclass calls super.onCreate first. loadOrders can be called through the launcher callback or the refresh menu item. Both fire only after onCreate has finished, so the subclass's lateinit binding will already be set. The admin override must keep its loading and showOrders behaviour unchanged.

For the colour mapping, I will move getStatusBackground into OrderDetailActivity's companion next to getStatusText, and make the detail screen's inline when call it. OrdersAdapter and ClientOrderActivity will switch to OrderDetailActivity.getStatusBackground, and unused imports get cleaned up. To verify, each status string should map to the same drawable as before, with unknown values falling back to bg_status_new. On both screens, refresh and logout should behave the same as before, and returning from an order card should trigger a reload.